Several location tests open the location search from the home screen with the same four steps, copied into each test. Those steps are: click the location bar, follow to the search activity, dig out the fragment's list, and wait for a given number of rows. The copies should be replaced by one shared helper in the test utilities. That way the flow and the fragment tag are defined in one place.

Today AddressBookTest, MapMoveStartTest, LocationCorrectionPromptHeightTest, ConfirmLocationTest and SaveAddressTest each repeat the same steps. They click `getBinding().locationBar` on the home activity and call `follow<LocationSearchActivity>`. They look up the fragment tagged "SelectLocationFragment", cast it to `LocationSearchFragment` to read its `binding.recyclerView`, and then `waitFor` the rows to reach an expected count. The only thing that varies is that count: 5, 4 or 3, and a parameter in ConfirmLocationTest. If the tag or the binding path changes, every copy breaks.

I'll add an extension on `HomeActivity` next to `follow`, `rows` and `waitFor`. It takes the expected row count and returns both the search activity and the list as a pair. Callers need the activity for `result()`, for `shadowOf`, and for fragment lookups, so returning only the list isn't enough. The extension lives in the shared test utilities, so I'll import `LocationSearchActivity` and `LocationSearchFragment` there.

Each caller then destructures the pair. In AddressBookTest the activity goes into a field, so it has to be assigned after destructuring. I'll also drop the now-unused `LocationSearchFragment` imports from the callers, and the `follow` imports where nothing else uses them. Behaviour shouldn't change, so the existing tests passing as before is the check.